The QR bridge scanner no longer builds because the camera and inactivity-timer helpers it uses have renamed members. The crop-rectangle math and the timer cleanup on pause need to follow the new names, so the scanner compiles and still behaves as before.

In calculateCropRect the fragment reads the camera size from cameraManager's configuration as cameraResolution, and uses it to scale the crop view's window location into camera coordinates. On pause, under the timer's lock, it cancels the inactivity task, then checks a registered flag, unregisters timer.receiver from timer.activity and clears the flag. The helpers have been renamed: the size is now previewResolution, the flag receiverRegistered and the receiver powerReceiver. The Java QrScanFragment needs the same edits, so I keep both call sites in step.

I only change the names. The null check on the resolution, the synchronized block and the clear-once behaviour stay as they are, so the receiver is still unregistered at most once. The one thing still to confirm is that previewResolution holds the same size the crop math expects and not the display resolution. A test should check the computed crop rect for a known preview size, and that pausing twice does not unregister the receiver a second time.